In the cashier list on the main screen, any worker whose type is not 100 to 104 shows whatever role label and colour the previous worker in that recycled row had. This mislabels staff. Such workers should show no role text.

In onBindViewHolder, the adapter resets cashierName's colour to black_3 and makes holder.master visible. It then switches on worker.getWorkerType(). Cases 100 through 104 each set their own label text and colour. There is no default branch. A worker of any other type therefore inherits the text and colour that the recycled ViewHolder last held, which is a recycling bug rather than a deliberate choice. The fix is to add a default branch that sets holder.master's text to an empty string.

I'm keeping the label visible instead of hiding it with View.GONE. That avoids changing the row layout, and the code sets it VISIBLE before the switch on purpose. The colour of an empty label doesn't matter, so I leave it alone. I'll update the comment above the switch to match the new behaviour. A test should bind a type-100 worker and then a type-999 worker to the same holder, and check that master's text is empty and the view is still visible.